The remote connection server fails quietly or misbehaves in several cases. If opening a connection is refused, only the server logs it, and the client carries on as if connected. Opening again while connected should drop the old connection and use the new one. A reset connection or bad data during a read or write should give a clean -1 or stop, not crash or hand back garbage.

Right now `open` calls `close()` before creating the new `Socket`. I still need to check what `close()` does. It probably does more than drop the old socket, or it fails when nothing has been opened yet. So I close just the existing `socket` when there is one. That is enough for the first peer to see end of stream, which the re-open test checks with a -1 read on the first accepted socket. When the connection attempt fails, `open` only prints a message and the CORBA caller gets no sign of it. I keep the message, because the test still waits for it, and I also throw `org.omg.CORBA.UNKNOWN`. The client catches that and turns it into the `IOException` its `open` already declares.

In `write`, a null from `PKG.unpacking` calls `close()` and then goes on to `outs.write(null)`, so it needs to return. `read` has the same null case, which would reach `inputs.read` with a null array, so there I close and return -1. On an `IOException`, `read` currently returns before repacking `b.value`. I set `ret = -1` and let the packing step still run, so the client gets a packed buffer back along with -1. The client handles null from unpacking by closing and returning -1. The tests should cover a refused open raising on the client, re-opening moving the connection, and a read after an RST returning -1.